The redesigned weight-logging dialog does not get its dependencies. Its injector writes fields under names and from a source that the fragment no longer uses. Opening the dialog then fails on uninitialized dependencies. Every injected fragment should receive its presenter factory, locale and localization helpers, and result view-model factory.

Right now `inject` casts to `WeightLoggingDialogFragmentRedesign` and assigns `presenterFactory`, `userSession`, `connectivity` and `singleton`. It takes the singleton from `WeightLoggingDefaults.SingletonFactory.INSTANCE`. The fragment instead declares `@Inject lateinit var` fields named `resultViewModelProvider`, `viewModelProvider`, `localizationProvider` and `localeProvider`. Those names don't line up, so the fields are never set, and reading one throws. I'll point each assignment at the fragment's actual field. The result provider has to be an `app.weight2.SingletonFactory`, because that is the field's declared type. That rules out keeping the `WeightLoggingDefaults` object, so I'll use `SingletonFactory.Holder.instance`. The factory itself is shared, but its `get` still builds a new `WeightResultViewModel` on each call.

`presenterFactory` stays the one built per injector, so every fragment injected through this injector shares it. One thing still needs a look: `userSessionProvider` and `connectivityProvider2` have unclear names. I need to confirm they really yield a `LocaleInfo` and a `LocalizedStrings` for `localeProvider` and `localizationProvider`. A test should inject a fragment and check four things: all four fields are initialized, `viewModelProvider` is the same object across two fragments, `resultViewModelProvider` is the holder instance, and two `get` calls return distinct view models.